When the work picker opens from a screen that already has works attached, it starts empty and the count reads as nothing picked. Users lose their earlier choices, or have to re-select them. The picker should open with the prior selection in place and the count should match it.

Right now the intent handling in UserWorkActivity only reads maxCount from MAX_EXTRA, falling back to 9 when the extra is missing. selectedWorks therefore always starts empty, and countView is never set from the selection when the screen is set up. A caller that already holds picked works has no way to hand them back in. I want to read OLD_WORK_EXTRA as a serializable ArrayList of PostDetailBean and add it to selectedWorks only when the extra is non-null, so callers that don't pass it behave as before. I add to the existing list rather than replacing it, because the adapter and other code probably hold a reference to selectedWorks. Once the list is filled, I set countView from selectedWorks.size().

Still to check: the adapter has to mark these items as selected, which probably means they match by id and not by object identity, since the deserialized beans are new instances. It is also unclear what happens when the passed list is longer than maxCount. A test should open the activity with two old works and confirm the count shows 2. It should also confirm that without the extra the count starts at 0.